The output-table code is full of casts that do nothing, such as casting element names to String and casting lookups in the run-collection map to Hashtable. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. The casts also suggest the types are looser than they are, which misleads readers. The same kind of clutter appears in the alternative, run, simulation-run and system classes. I want these redundant casts gone so the warnings clear, with no change at all to what any table or report contains.

Today the table-building loops in RssOutput fill column 0 with `(String)reservoir.getName()` or `(String)element.getName()`. The summary-table lookups read `(Hashtable)(_collectionRunMap.get(...))`, keyed by `timeSeriesLabel`, `dataSetName` or `time`. The compiler only calls these casts redundant when the source type already fits the target. So `getName()` must already return String, and `_collectionRunMap` must already be declared with a typed value that is assignable to Hashtable. Each cast is a no-op at runtime. Its only effect is a warning per site and a false hint that the value might be some looser type.

The problem is plain warning noise, not wrong behaviour. The fix is to drop the cast and assign the expression directly. One option the code invites is going further and generifying the raw `Hashtable` locals such as `timeSeriesTable`, `tsTable` and `_sumTable`. I'm not doing that here. It would touch how the inner tables are filled and read, and it widens a pure cleanup into a typing change that needs its own review. Another option is a blanket suppression annotation, but that would hide the very warnings this work is meant to bring back into view. Removing only the casts keeps the bytecode meaning the same and keeps the edit easy to check.

The edge cases are about nulls and compile-time types. A lookup can miss: `tsTable` is null when nothing was added under `dataSetName`, and the `timeSeriesLabel` branch yields null when the label is null. Casting null never threw, and dropping the cast doesn't change that. The existing null checks still fall back to `_tsSummaryTable`, a new Hashtable, or a fresh `_sumTable` that is put into the map. The assignment inside the `if` condition for `_sumTable` keeps the same shape. The one real risk is a compile failure if I'm wrong about a declared type. Before editing, I still need to check that `_collectionRunMap`'s value type is Hashtable or a subtype, and that `ReservoirElement.getName()` and `Element.getName()` (through `JunctionElement` too) return String.

The same sweep belongs in the neighbouring classes that have the same clutter. In RssAlt that means the op-selection table lookups, the plugin-data clone and the `getSystem()` arguments. It also covers the trial cast in RssSimRun, the water-account, reservoir-list and report-item lookups in RssRun, and the state-variable and water-account accesses in RssSystem. Each of those also depends on the container or method already being typed, so the same declared-type check applies there. I'll leave the casts the compiler doesn't flag, such as the element casts from `elementAt(i)` on the raw vectors in RssOutput.

For testing, the main check is that everything still compiles and the redundant-cast warnings for these sites are gone. Behaviour should be covered by running the output reports before and after and comparing them. The reservoir, element and junction tables should have identical names in column 0 and identical yes/no flags. Summary values should be the same when a label or data-set name has a stored table and when the lookup misses and falls back.